The social tests do not go through the real main screen. The friends tab is built by hand: a plain FragmentActivity hosts a HomeMakeFriendFragment, and an MFConfig is filled in locally with three business tabs. This was marked as temporary until ChatMainActivity reached main. Because of that, the tests skip the launcher start, the server's tab config, the IM connection and the dialogs and services the main screen starts by itself. The friends-tab tests should start from the launcher like a user does and run against the real screen, so they catch what the shortcut hides.

Today openFriendsTab builds an MFConfig with three hard-coded BusinessTab rows and pushes it into MFConfig.getInstance(). It then builds a bare FragmentActivity with Robolectric, commits a HomeMakeFriendFragment into android.R.id.content and idles the main looper. The comment calls this temporary until ChatMainActivity is on main. friendsPage walks the fragment manager, and when no friends page is shown it throws an AssertionError.

I want openFriendsTab to start the app through app.start(), as a launcher start, and cast the result to FragmentActivity. The tabs then come from the server's config rather than a local MFConfig. Those tabs and the IM connection arrive asynchronously, so the method has to wait for three things: a friends page exists, its view exists, and RongIMClient reports CONNECTED. I considered keeping friendsPage throwing and catching the error inside the wait, but having it return null is simpler. The wait condition can then test it directly, and callers that expect a page will still fail fast on a null. The javadoc should say null is possible. The MFConfig, Looper and Robolectric imports go, and RongIMClient comes in.

The real main screen does more than the stub did, and that affects other tests. It shows the recommend-to-greet dialog by itself after it starts, so RecommendDialogTest no longer needs to post HeartDialogEvent2 and should wait for that dialog on its own. Because more than one dialog can now be up, "the latest dialog" is ambiguous. PickupTest should look up its no-balance dialog by its message view, probably through AppRule.dialogWith, instead of taking whatever dialog() returns. The main screen also starts services. GiftMarqueeTest should drain those first, so that the service it checks after clicking the location tip really comes from that click. EditProfileTest can now reach the editor from the me tab, through tv_edit, instead of building EditUserInfoActivity directly. It sets a birthday on the logged-in user, which the profile flow probably needs.

The tests should pin down a few things. The friends page is reachable only after a real start with the IM connected. The recommend dialog appears without any manual event. The pickup dialogs and the location-tip service are identified correctly despite the main screen's own dialogs and services.